The explore screen no longer builds against the libraries and project base classes the app now uses. It calls the status-bar, event-bus, tab-indicator and permission helpers through short, unclear class and method names that do not resolve. It extends a session base class and uses a cache class that have been replaced. Its location request also calls a cache option that the location SDK we ship (7.2.8) does not have. The screen should compile and behave as it does today: same status-bar handling, event observers, tab styling, permission check and location-driven card refresh.

Today the fragment extends SessionFragment and overrides getLayoutId. It stores the location entity through CacheManager under "tencentLocation" before calling cardHelper.onRefresh. It drives the status bar through h_2 (b, d, a, w), observes events through a_2 (a, then b), styles the tab indicator through e_2 (c, b, a) with sizes from f.a.a.j.a_2.b, and colours tabs with tabLayout.e. It checks permissions through b_2.a. The location request chains setRequestLevel(3) and then setAllowCache(false). None of this lines up with the current dependencies, so the file fails to compile. The fix is to move every call onto the real public API with the same meaning, without redesigning anything.

For the status bar I map the h_2 calls to ImmersionBar.with(this), statusBarDarkFont, setOnKeyboardListener and init. I keep the existing inversion, so the listener still receives !visible. The event observers become LiveEventBus.get(key).observeSticky, including the typed Boolean variant for "key_status_bar_dark_font". I choose sticky observation so that a value posted before the fragment subscribes still reapplies the font colour. I should still check that this matches how the old b call behaved, because a non-sticky observe would drop earlier posts. The permission helper becomes RxPermissions.isGranted for both the fine and coarse checks. Nothing is requested here, so a denial still only logs.

For the indicator, e_2 becomes JIndicator with setColor, setWidth and setHeight. tabLayout.e becomes setTabTextColors, with the black and primary colours in the same order. The size helper maps to AutoSizeUtils.sp2px. This is consistent with the sibling fragment, which uses dp2px where it had a_2.a and sp2px where it had a_2.b. Using sp for a 64-unit indicator width looks odd, but I preserve the current conversion rather than change the visual size while migrating.

The location request is the one behaviour change I cannot avoid. SDK 7.2.8 has no setAllowCache, so I end the chain at setRequestLevel(3) and leave a short comment explaining why. The edge case is that the SDK may now hand back a cached fix where before it was forced to be fresh. The listener still checks that the fix falls inside the country matching R.string.China before caching and refreshing, so a stale fix inside the country could refresh the card. I think that is probably acceptable for a one-shot fix, but it is worth noting.

The base-class and cache moves have to stay consistent. The fragment must extend SessionFragmentBase, and its layout override must be named getLayoutResId, or @Override breaks. The write to MemoryCache must use exactly the same "tencentLocation" key that the card reads. InlandCardPresenter writes through MemoryCache under the same key and drops setAllowCache the same way. HotelMyorderActivity gets the parallel JIndicator and AutoSize migrations and UnlockUserFragment the parallel ImmersionBar and AutoSize migrations, so the screens stay uniform.

A test should pin down a few things. The fragment must compile against the new base class. Location updates must write to MemoryCache under "tencentLocation" before onRefresh. The keyboard listener must forward the inverted visibility. Both permissions must be granted before location starts. A Boolean posted on "key_status_bar_dark_font" before the fragment subscribes must still reach its observer.